The blood sugar cycle card always shows the first arrow marker, even when no reading exists or the reading points elsewhere. The marker should appear only for a valid evaluation result, so the card does not point at a stage the data never gave.

At the top of updateData, the three arrow views are reset so that a reused view drops the previous marker. The reset is uneven, though. img_blood_sugar_cycle_arrow_2 and _3 go to INVISIBLE, but img_blood_sugar_cycle_arrow_1 is forced to VISIBLE "whatever the data". So in the null branch (no data), and probably for out-of-range values, arrow 1 stays on screen as if it were a real reading. I'm resetting arrow 1 to INVISIBLE like the others, which makes the reset mean "no marker" for every arrow.

The later branches that pick an arrow for an evaluationResult from 2 to 4 still need a look. They must set the right arrow visible on their own. If any of them relied on arrow 1 already being visible, it has to set it explicitly now. A test should cover null input showing no arrow, each valid result showing exactly its own arrow, and a reused view showing no leftover marker from the last call.